When a favourites or recent-history playlist is played from the item menu, the songs added to the queue carry a wrong value where the album id belongs. The value ends up as a column position, or -1, instead of the track's real album id. Anything that depends on that id, such as album art for queued songs, then behaves differently from songs that come through the normal scan. The same problem shows up in the other places that build queue entries from MediaStore lookups by path. Those lookups also leave their cursors open. Queued songs should carry their real album id, and the lookups should release what they open.

In the favourites and recent-history branches of the playlist item menu, the code loops over the stored entries. For each one it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the path as a bound argument and builds a SongItem from the cursor row. The line that sets song.dateAdded calls mCursor.getColumnIndex for ALBUM_ID, and it never reads the column's value. ALBUM_ID is not in the projection either, so getColumnIndex probably returns -1. Every queued song ends up with the same meaningless dateAdded.

Elsewhere in the project, dateAdded is used to hold the album id, the same way the scan stores it. So the repair has two parts. I need to add ALBUM_ID to the projection, and I need to read it with getLong on that index. Reading getLong without the projection change would fail on a -1 index, so both parts have to go in together.

Each query's cursor is also never closed. I'll close it after the while loop in both branches. The close sits inside the block that currently wraps the loop, so it runs where the cursor was used. Whether that block already guards against a null cursor still needs a look. If it doesn't, a null return would fail at the loop just as it does today.

The same broken read and the same missing close appear in the added-files and added-songs callbacks, in the SongListFragment "play next" path, in the SongsFragment queue add, and in the FolderDetailFragment query. I'll apply the same projection, read, and close changes in all of them so every entry point fills dateAdded the same way. I could pull the cursor-to-SongItem mapping into a shared helper, but the call sites differ in what they put into duration. Duration holds the favourite row id in one place, the history id in another, and the adapter's duration elsewhere. Keeping the fix local is the smaller, clearer change. The duration values stay as they are.

For a test, I'd add a known track to favourites and play the favourites playlist from the menu. Each queued SongItem should then have dateAdded equal to that track's MediaStore album id. The same should hold for recent history. I'd also check that a path MediaStore doesn't know adds nothing to the queue and raises no error.